The angle panel code is hard to read and maintain. It writes pi out as a long decimal literal in several degree/radian conversions. The setters setHeadingRadians and setElevationRadians name their radian argument "deg", which misleads anyone calling or editing them. A few one-use temporary variables also add noise for no benefit. Please make this code read clearly without changing behaviour. Conversions should plainly be conversions, parameter names should say what they hold, and the field, slider, model and layer-visibility updates must keep working exactly as they do now.

The panel converts between degrees and radians in several places. The update path parses headingField (bounded to -720..720) and elevationField (default 45, bounded to 0..180) as doubles, multiplies each by a hand-typed pi literal and divides by 180. It passes the radians to model.set, then converts back to degrees for view.heading and view.elevation. The getters getHeadingRadians and getElevationRadians do the same with integer parsing. The two setters take radians, convert them to truncated integer degrees, write the text field, and set the slider with suppressEvents raised. Every one of these spells out 3.1415926535897931D.

The need here is readability, not a defect. That literal is the double closest to pi, the same value as Math.PI, so swapping in the constant changes no result. It just makes each expression read as the conversion it is. The setter parameter is named deg even though the getters return radians and the body multiplies by 180 over pi, so the value is clearly radians. I will rename it to radians, and rename the local degInt to degrees, since that is what it holds after the cast. Java parameter names are not part of any caller's contract, so no call site has to change.

I also noticed Math.toRadians and Math.toDegrees. They would be even more self-describing. However, they evaluate in a different order from the current multiply-by-pi-then-divide-by-180 form, and the last bit of a result could in principle differ. That could shift an (int) truncation at a boundary. Keeping the same expression shape with Math.PI avoids that risk, so I will stay with it.

Two temporaries are also pointless. The first is a JLabel created only to read its default background for view.backgroundColor; I can construct it inline. The second is seriesInfo, an alias for series.layer whose visible flag is then assigned from series.layer.visible && series.included. Assigning directly to series.layer.visible is the same operation, because the alias points to the same object. The guard on updateLayerFlags and the loop around it stay as they are. Edge cases carry over: the parse bounds and defaults are untouched. The integer truncation in the setters is unchanged too, so a negative heading still truncates toward zero as before.

Nothing outside this class should need changes, though it is probably worth a quick search for any reflective or documentation reference to the old parameter names. A test should pin down the round trip. Setting heading and elevation in radians should yield the expected integer degrees in the fields and sliders. That includes a negative heading and values like 45 degrees, where truncation matters. The getters should return the same radians as before for known field text. After an update with updateLayerFlags on, a series the model rejects should have its layer hidden, and an accepted one should keep its prior visibility.